The onboarding test confirms that the carousel page appears with three slides and that Skip works. It never checks that the slide image is actually drawn. A regression where the carousel image stays blank would pass unnoticed. The test should fail whenever the first slide's image has no bitmap.

Right now the onboarding test gets the CvpPage through LoginFlow.page, asserts that slides.size() is 3, and then taps SkipButtonView to move on to WelcomePage. None of this looks at the content of the slide view. The image behind R.id.CvpSlideImage could be missing or empty and the test would still pass. The image is probably set asynchronously or after a layout pass, so checking it right after the page appears could give a false failure.

I'll let the flow settle with LoginFlow.idle(1) first. Then I'll find the ImageView inside cvp.requireView(), cast its drawable to BitmapDrawable, and assert that getBitmap() is not null. If the drawable is null or is some other type, the cast or dereference throws, and the test still fails. That is good enough for a regression check, though the failure message will be less clear. This needs imports for BitmapDrawable and ImageView, and nothing outside the test changes.